Across the fortune/destiny screens, view lookups through ViewFinder still carry explicit casts like (XViewPager), (FrameLayout) and (TextView), plus a few other needless casts. These are redundant noise and trigger IDE warnings. The code should read cleanly without them while behaving exactly the same.

In MingPanYunShiFragment, onFindView casts the result of viewFinder.findView(R.id.pager) to XViewPager. The share path casts getViewFinder().findView(R.id.shareContainer) to FrameLayout. Sibling classes such as DestinyAnalyzeFragment and the template classes do the same thing. If findView is declared generically, so that it infers its return type from the assignment target, these casts add nothing. I need to confirm that signature before dropping them. If it returns plain View, removing a cast breaks compilation. Assuming it is generic, removing the casts leaves runtime behaviour unchanged. A wrong view type still fails at the assignment with a ClassCastException, just as it does now.

I prefer deleting the casts over suppressing the warnings, because the casts are simply dead syntax. The same sweep covers the sibling files. That includes the (String) casts inside builder.append in DestinyAnalyzeScoreTpl and the redundant ItemDataWrapper cast in XianTianZongYunTpl. In both cases the element types should already be typed, so overload resolution picks the same append.

There is no new behaviour to test. A clean compile and a quick smoke run of the share flow and the pager are enough.